Coroutine debug names always start with the literal "coroutine", even when the context carries a name element that supplies its own name. The configured name gets read and then thrown away. The label should use that name when present and keep "coroutine" as the fallback, so threads and logs show meaningful identifiers.

Right now, when the context has a `getPackageResourcePath` element, the code also looks up a `withRequestPayload` element. If one is there, it assigns `payload.ResultCallback` to a local `payloadName`. That local is declared inside the if block and is never read. The builder then always starts from the constant "coroutine", appends '#' and `path.cancel`, and stores the result in `name`. So the payload lookup has no effect, and every coroutine is labeled "coroutine#N".

The fix is to declare `payloadName` before the null check with "coroutine" as its default. The branch overwrites it when a payload exists, and the builder is seeded from it. I'm keeping the fallback string identical so that contexts without a payload still produce exactly the same label. One edge case needs a look: if `ResultCallback` can be null, the `StringBuilder` constructor would throw a NullPointerException. A test should cover two cases: the id suffix with and without a payload, and the payload's name appearing as the prefix.